When an observer of a QueuedLiveData sets new values while it is still handling the current one (for example, a login step answered at once inside the previous step's callback), the intermediate values are lost. Only the last one reaches observers. Every state set should reach observers, in the order it was set, so no step of a flow is silently skipped.

Today setValue calls super.setValue straight away whenever ready is true. When an observer calls setValue again from inside its onChanged, LiveData is already dispatching. It marks the dispatch as invalidated and restarts it with only the newest value. So in "API01 success" followed by "API03 start" and "API03 success", the "API03 start" state never arrives. The onActive replay loop has the same exposure, because it calls into setValue logic while it drains pending. My fix is a private delivering flag. A set made during delivery goes into the existing pending queue. The outer setValue then drains pending with super.setValue after its own value, one at a time, so each value completes dispatch before the next. onActive raises the flag too, so sets made during replay join the queue and are drained in order.

The drain stops when ready turns false mid-delivery, probably because an observer deactivates the data. Remaining values stay in pending for the next onActive. A test should observe forever, set two values from inside the callback for the first, and assert that all three arrive in order.